The generated DI factory classes import Provider, Factory and Preconditions from several unrelated packages. Some factories implement a provider type, or a raw Provider, where they should implement Dagger's Factory. All of them should use Dagger's own internal types consistently, so the component graph compiles against one API.

Right now DefaultCheckoutEventFactory_Factory imports inject.Provider and implements Provider<DefaultCheckoutEventFactory>. It also holds a Provider<MParticleProductMapper> for its single dependency. Other factories across the project use other short package names for the same roles: factory.Factory with provider.Provider, gq.Factory with us.Provider, kf.Provider, and ad.Preconditions or preconditions.Preconditions. A few, such as UserProfileMapper_Factory, implement a raw Provider with no type argument. What these short names point to is unclear. The mix means the factories do not share one contract with the component that consumes them.

The fix is to point every factory at dagger.internal. Each factory class should implement Factory<T> for its concrete product, not a provider type. Where a class has dependencies, its fields and constructor parameters take dagger.internal.Provider. Preconditions comes from dagger.internal as well. Generic types should be explicit, so raw implementations gain their type argument. Factories with Boolean and Integer outputs then type to those boxed forms.

Aliasing the old packages might look like a shortcut, but it would keep two APIs alive, so I am not doing that. The constructor bodies and get() logic stay the same. Only the types change. The remaining factories still need a look for any leftover short-package imports.

A build of the full component graph is the real test. It should compile, and a lookup such as DefaultCheckoutEventFactory_Factory.get() should still return a factory built with the mapper from its provider.